DrivingRouteOverlay stores the BaiduMap and the DrivingRouteLine it is given, but nothing ever reads them, because the map draws nothing and routes carry no drawable points. The overlay should keep no dead state, and its class comment should describe that plainly.

Today the constructor saves baiduMap into a field and setData saves routeLine into another. According to the class comment, addToMap and zoomToSpan add nothing to the map. So the two fields are written and, as far as I can tell, never read. That is dead state, and it suggests the overlay does something with the route when it does not. The comment also explains the empty behaviour in terms of the SDK rather than what this map actually does. I want it to say simply that the map draws nothing, the route has no points to draw, and so the overlay keeps nothing.

I am removing the fields and leaving the constructor and setData with empty bodies. I am not deleting those methods, because callers still construct the overlay with a map and pass it a route. Keeping the signatures means those call sites compile unchanged. Before I remove the fields, I need to confirm that addToMap, zoomToSpan and the marker-click handler do not read baiduMap or routeLine. A test should check that constructing the overlay, calling setData with a route or null, and then calling addToMap and zoomToSpan all run without throwing.